Several RecyclerView adapters name their view holders after something else, evidently carried over from other adapters. TransactionHistoryAdapter's holder is called DeviceItem, SearchAdapter's is CastItem, RadioAdapter's is BlogItem, LiveTvAdapter's is RadioViewHolder, and CountryAdapter and DownloadQualityAdapter both use LanguageItem. These names mislead anyone reading or navigating the code. Each holder should be named after what its own adapter actually shows.

TransactionHistoryAdapter inflates item_transaction into an ItemTransactionBinding, wraps it in an inner class DeviceItem, and binds a SubscriptionDetail in onBindViewHolder. Nothing about a device is involved, so the holder name is just wrong. I'll rename it to TransactionItem in five places: the Adapter type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, and the class declaration. Behaviour does not change, since it is purely a rename. I'm deliberately leaving other misleading names alone, such as languageList, the local `device`, and the class comment's mention of setDeviceList. They're tempting, but the languageList property is public and may be read from outside. Widening the rename risks breaking callers for little gain.

The same pattern goes across the sibling adapters: SearchItem, RadioItem, TvItem, CountryItem and QualityItem. Because these are inner classes, anything outside that names the holder type explicitly would break. That is probably nothing, but I'll search the project to confirm. The compiler will catch any miss, so a clean build is the real check. No behavioural test is needed beyond the existing adapters still binding their rows.